Setting a custom header, separator or suffix on the card reader currently writes the characters into the wrong positions of the outgoing command. The frame sent is malformed, so the reader gets bad settings. Each string should land in its own slot.

In each of the three setters, the else branch copies the user's characters into b1 and sends it with comio.write. The offsets are inconsistent with each other. The header starts at 5+onelenth+twolenth+2+oldheaderleng. The separator starts at 5+onelenth+twolenth+2+threelenth+2. The suffix starts at 5+onelenth+twolenth+oldSuffixlenth. So the header and suffix offsets depend on the old string's length rather than the sections that come before. None of them allow for the one extra byte after the 5-byte prefix, or for the two bytes that follow field one. The characters probably overwrite length or delimiter bytes, or run past where the frame is sized to end.

I will use one cumulative layout everywhere: 5, plus 1, then each field followed by its 2 bytes. The suffix offset then also counts threelenth and fourlenth. I still need to check that b1 is allocated to match this layout, and whether the other branch builds the same frame. A test should fix the field lengths, build each frame, and check that the bytes land right after their preceding 2-byte slot, nothing is overwritten, and no index goes out of range.